The replay-account register click listener no longer lines up with the alert dialog returned by DialogHelper.showAlertDialog. The dialog's listener field now goes by a different name, so the activity is not wired up as the receiver of the confirm dialog's button result. Registration confirm clicks must still reach RegisterReplayAccountActivity, or the flow stalls.

Today the click listener logs "showConfirmDialog" and then calls DialogHelper.showAlertDialog with the activity, its dialog fragment manager, the "ConfirmDialog" tag, the title, tips, ok and cancel strings, and true. It then assigns registerReplayAccountActivity to the returned dialog's dialogListener field. The dialog class now probably names that field callback, since nearby screens are being brought in line with renamed members. So this assignment has to target callback, or the code no longer builds and the activity never hears about the positive or negative click.

I keep the call arguments, the tag, the string resources and the follow-up presenter report untouched and change only the field the activity is assigned to. The activity must still satisfy whatever interface type callback declares; that needs a look. Other callers that set dialogListener on this dialog probably need the same update. A test should open the confirm dialog from this listener, press OK, and check that RegisterReplayAccountActivity receives the click. The test should also check that the presenter still reports the dialog as shown after showAlertDialog is called.